The clue list fragment is the last caller still wired to the old clue networking package and the old names for the clue-type and mark-id tables. Those have been reorganized, so the screen no longer builds. It should work against the new request classes and constant tables with no change in what users see. Tapping a phone number still logs the clue-type name and fetches a virtual number. The mark popup still shows, preselects and submits the same main and sub marks. The password check still runs before the list is shown in plaintext.

Today ClueDataListFragment imports ClueMarkRequest, ClueTask and VirtualPhoneRequest from the task package. Each of them is driven through a generic request(...) call. The fragment also reads three tables on ClueMarkTypes: clueTypeNames to turn clue.clueType into a label for the phone-click stat, and firstMarkIds and secondMarkIds to build the two tag grids, preselect from detailMarkType and map a tapped title back to its id. The shared request classes now live in a request package. They use intent-revealing method names: requestVirtualPhone on VirtualPhoneRequest and submitMarks on ClueMarkRequest. The constants class now exposes clueTypes, markTypes and subMarkTypes. The fragment has to follow or it won't compile.

I'm keeping this a straight rename at the call sites. I could add thin shims with the old names, in the old package or on ClueMarkTypes, and leave the fragment alone. That would leave two ways to reach the same tables. The constants class also documents that TagPopupAdapter relies on the markTypes order and ClueSubTagAdapter looks up sub marks by name, so everything should point at one set. The three imports switch packages. The calls become requestVirtualPhone(bidId, phoneNumber), submitMarks(updateMarks, clueId, leadsId) and task.execute() for the password check. Every firstMarkIds becomes markTypes, every secondMarkIds becomes subMarkTypes, and clueTypeNames becomes clueTypes.

The semantics have to line up, not just the names. clueTypes maps name to code, and getFirstKeyByValue searches by value. That fits looking up the name for clue.clueType. A code that isn't in the table, say 4 or 6, probably yields no label, as before if the old table had the same gaps; I should still check ArrayUtil's behaviour there. markTypes and subMarkTypes are LinkedHashMaps, so the grids keep a stable insertion order. The constants class lists main marks in the order TagPopupAdapter expects, starting at 2001, so I mustn't build the name lists any other way than iterating keySet. The sub marks (2101 onward) are said to be single-select and exclusive with the main marks. That is the adapters' concern; the fragment only collects ids.

The preselection loop keeps its existing rules, which its comments spell out. Integer.equals compares by value. An id found in both maps would land in both selected lists, and every parsed id goes into detailMarkIds. The toggle code calls contains and remove with Integer objects, so removal stays by value and never falls through to remove(int). With the new tables the two id ranges don't overlap, so the double-add case shouldn't arise. I'm not changing any of that logic, only which map it reads.

Beyond this file, other callers of the old package or the old table names need the same treatment. The detail screen probably goes through the new detail-loading class. I should search the project for remaining references to task.ClueMarkRequest, clueTypeNames, firstMarkIds and secondMarkIds, and confirm the task package no longer holds duplicates. ClueTask's new execute entry point should be checked so that the password callback is still invoked the same way.

Tests should pin down several things. Looking up code 2 in clueTypes gives "电话" for the stat label. A detailMarkType like "2001,2103" preselects one main and one sub mark. Tapping a title maps to the matching id, and tapping again removes it by value. submitMarks builds a body with the id list, clueId as consumeId, a single leadsId and the platform. requestVirtualPhone sends the clue id as refClueId and the number as callee.